The public customer pool screens lack tests for paging. Nothing checks that the pool list can still load more after its first request is refused. Nothing checks that the pool detail's customer-record (history) tab appends the next page below the first one instead of replacing it. Nothing checks that the history and visit-record tabs recover with a pull-up after a refused first page. These are the paths where a user is most likely to end up stuck with an empty list, so I want tests that pin them down, including on the detail screen where two tabbed lists sit side by side.

The existing pullUp(Activity) helper in PoolVisitScreens looks up R.id.refreshLayout and R.id.recycler_view through screen.findViewById. It lays the screen out, scrolls the recycler by a large amount and plays a drag gesture on the refresh layout. That works where a screen has one list. On PublicCustomerPoolDetailActivity, though, the customer-record and visit-record tabs are fragments that probably each carry their own refreshLayout and recycler_view. findViewById returns whichever match comes first in the tree, so a pull aimed at one tab could land on the other, possibly hidden, list.

The code already suggests two ways out. One is to give each fragment's views distinct ids, which means touching layouts purely for tests. I prefer to scope the lookup instead. I'll add pullUp(Activity, View part), which searches for the refresh layout and recycler inside the given view. The one-argument form then just delegates with the window's decor view, so every existing caller behaves as before. In the test I reach a tab's root view through getSupportFragmentManager().findFragmentByTag(fragment.getName()).getView(). That relies on the detail activity adding its fragments tagged with their class name, and I still need to check this. If the tag differs, the lookup returns null and the test fails with a null pointer rather than a clear message.

The pool list itself uses R.id.recyclerView rather than recycler_view, so for that screen I'll reuse CustomerListTest.pullUp with the recycler passed in, rather than bending the new helper.

For the refused-first-list cases, the server answers code "1" with a message such as "pool busy" and a null payload. I wait for that toast, then switch the answer to a good one and pull up. The important thing to pin down is that a refusal doesn't leave the screen thinking there is nothing more to fetch. After the pull, the expected row must appear. For the pool list I also assert that exactly two list requests were sent, so that a silent retry or a double fetch shows up.

For history paging, the first page answers with hasNextPage true and nextPage 2. A separate answer is keyed on pageNum=2. After pulling the history tab I expect the second remark to show, and asked to confirm that pageNum=2 was requested. I also assert the first remark is still on screen, which is what separates appending from replacing.

The visit-record test also gives historyList an empty successful answer. Opening the detail probably triggers the history request as well, and leaving it unanswered could raise an unrelated toast or failure. The visit row in that test carries visitWayCode and visitTypeCode values, probably because the adapter resolves them to labels before showing the content. The tests depend only on awaitShown, awaitToast, shown, asked and sent, so they check what the user sees and what the server is asked. They don't touch the fragments' internal page counters.